The record activities carry names that say the opposite of what the code does, which makes them easy to misread. The method named showExitDialog never shows anything. It only builds and stores the dialog, and the dialog appears later on Back. In the exit dialog, the positive button is held in a variable called btnCancel, yet it confirms the exit, while the negative button, called btnYes, dismisses. The background-recording preference sits in a local called watermark. I want these names to match their behaviour, with no change in what happens at runtime.

In RecordWithBikeActivity, the dialog-building method inflates dialog_custom and wraps it in an AlertDialog. It then stores the result in exitDialog and wires the two buttons. Its own doc comment says it builds without showing, and that showing happens only from onBackPressed. The name showExitDialog contradicts that. Both branches of the selectedLayout switch ("Mapocam"/"Speedomap" and the else) call it right after showFragment. Anyone reading those call sites would expect a dialog to pop up at startup.

The button variables are crossed. dialog_btn_positive is bound to btnCancel and wired to onExitConfirmed. dialog_btn_negative is bound to btnYes and wired to onExitCancelled. The wiring is correct, and only the names are swapped. I could rename the IDs or move the listeners instead, but that touches layout and behaviour. Renaming the locals to btnYes for positive and btnNo for negative keeps the positive-finishes and negative-dismisses contract while making it readable.

In the PiP start path, the local holding PrefKeys.backgroundRecording is called watermark. That suggests a different setting altogether. I'll name it backgroundRecording so the gate on starting VideoService reads for what it is. The API-level check around startForegroundService stays as it is.

RecordWithCarActivity carries the same copy of this code. HomeActivity has its own showExitDialog that also only builds the dialog. I'll rename all of them to setUpExitDialog and update every caller together, otherwise the build breaks. The analytics event string "showExitDialogCreated" stays unchanged so dashboards keep matching. Since this is purely a rename, a test should pin down the behaviour that must not move. Back shows the dialog, and the positive button finishes the activity while the negative one only dismisses. Nothing should appear on launch. VideoService should start only when backgroundRecording is true.